In the anonymous-author footer of the aggregation author list dialog, the local holding the formatted tips message is named `str`, which says nothing about its content. It should get a descriptive name so the footer-building code is easier to read and maintain, with no change in behaviour.

When building the footer, the current code inflates `pro_aggregation_anonymous_footer` and finds the `tips` TextView. It formats `pro_answer_anonymous_author_tips` with `number`, keeps the result in a local called `str`, wraps that in a `SpannableString`, and then applies a `ForegroundColorSpan` using `pro_color_abb1bd`. The name `str` only repeats the type and sits close to `ssString`, so a reader can't tell at a glance which value is the raw text and which is the spanned one. That matters further down, where span ranges are probably worked out from the text.

I'm going with `tipsText`, which matches the `tips` view it ends up in. This is a plain rename. The string resource, the format argument and the span setup all stay exactly as they are, so no test is needed. The one thing I still have to check is that every later use of `str` in this method, most likely in span index calculations, is renamed too, so the code compiles and produces the same output.